Several rename orders fail on ordinary input. A regex replace text the regex engine rejects, such as "x$", throws instead of leaving the name alone. A case-insensitive replace garbles names that contain "ß". An else-if chain can apply more than one branch. Removing an order above the selected one loses the selection. Each should behave predictably, and tests should pin the behaviour down.

Each failure has a clear cause. OrderRegex calls replaceFirst or replaceAll directly, so a replacement with a trailing "$" throws from java.util.regex. I want that caught, with the name returned unchanged, the same as a bad search. OrderReplace finds matches in name.toUpperCase(), which turns "ß" into "SS". The positions it finds then no longer line up with the original name. Upper-casing char by char keeps the lengths equal, so "straße_a.txt" becomes "straaße_aa.txt". In IfState, else-if recomputes value from its own condition alone, and plain else just negates the last value. With "abc", the first branch and the else-if on "c" both apply. I'll add a done flag to the stack entry. Once any branch has applied, later else-if and else entries stay off. While I'm there, the VarsName escape handling reads past the end when the text ends in a backslash. That backslash should be copied as it is.

In OrderListTest I'll add "x$" giving the name unchanged, and the ß case in mode 1. The chain test gets a plain else ahead of the trailing conditions, so "ad" yields "a-ad", and "abc" must yield only "ab-abc". For removal, I still need to check how OrderList.remove adjusts the current position when an earlier entry goes. The test asserts that the current order is still the same object after removal, and that move(-1, -1) then returns 10.